Several files use alias names like FunctionReferenceBase and ApiFeature, and names like SdkSettings, for library types. These aliases exist only to match local naming. They hide which library class is actually used and make the code harder to follow. The callers should name the real types directly and the aliases should go away.

This file declares FunctionReferenceBase as an alias of kotlin.jvm.internal.FunctionReferenceImpl and ApiFeature as an alias of com.google.android.gms.common.Feature. The only job of each is to let BrandMapperReference and SecurityUtils write a different name for the same class. A sibling file holds similar aliases for facebook-core types such as SdkSettings and FeatureFlag. Someone reading a caller has to trace each alias to find the real class. That adds indirection with no gain.

I'm deleting both aliases here. BrandMapperReference then imports and extends FunctionReferenceImpl directly. SecurityUtils imports Feature and FacebookSdk, constructs the Feature values with Feature directly, and calls domain and getExecutor on FacebookSdk. The facebook-core aliases in the other file go the same way, except FeatureManager. I'm keeping the FacebookSdk.domain extension because fetchPublicKeyById calls it. Any remaining use of these alias names elsewhere in the project still needs a look. The real test is that the project compiles with the aliases gone. Behaviour should not change, since each alias named exactly the type now written.